The LazyColumn builder for the "other sources" list is hard to follow because its parameters and locals have placeholder names such as obj, list, function1, i and scope4. A reader cannot tell that the list holds the alternative sources, that the callback plays one of them, or that the integer picks a variant. Give these a descriptive name in both the invoke method and the constructor, matching the naming used in neighbouring composable helpers. Behaviour must stay exactly the same: the same keys, content types, row content and return value.

At present, invoke(Object obj) reads the items list and callback fields into locals named list and function1. It casts obj to a LazyListScope called scope4 and checks it is non-null under the "$this$LazyColumn" label. It then builds an ItemFactory key mapper over a FieldExtractor(1), a ListItemAccessor for content types, and a CastListItems row lambda. It passes the list size and these three objects to scope.items, with the row lambda wrapped in a ComposableLambdaImpl. The constructor takes (int i, Function1 function1, List list) and stores them into caseIndex, callback and items. Nothing here is wrong, but the names hide what the pieces are. The existing comment says the column keys come from the source's channel id, so the list is a set of other sources and the callback is what plays one.

I rename only. The parameter becomes scopeArg and the locals become otherSources, onPlayOtherSource, scope and rowContent. The constructor arguments become variantIndex, onPlayOtherSource and otherSources. This follows the variantIndex and scopeArg conventions being adopted in sibling classes such as PinDialogContent, MediaRowContent and PlayerMenuContent. I am not renaming the fields items, callback and caseIndex. Other code probably reads or sets them, and changing them would widen the edit for little gain. The constant arguments must stay exactly as they are: the 17 passed to ItemFactory, the 1 passed to ListItemAccessor and CastListItems, and the -632812321 key with true for ComposableLambdaImpl. The "$this$LazyColumn" string also stays as it is.

Since this is purely a rename, a test should check that the LazyColumn still emits one row per source, keyed by channel id. It should also check that choosing a row still calls the callback with that source. Call sites of the constructor need no change, because the parameter order is unchanged.